Each fragment that subclasses BaseFragment2 keeps its inflated layout in a public field with a numbered name: rootView2 in FileOpeFragment, rootView3 in TaskGrowFragment, rootView4 in FissionTaskFragment, rootView8 in PageEditFragment, and so on. The numbers carry no meaning, and they make the code hard to read and search. Anyone working across these fragments has to learn a different name for the same concept in each class. The field that holds the fragment's inflated content view should have one descriptive name, the same in every fragment. Behaviour must stay exactly as it is.

In this fragment, onCreateView inflates either R.layout.fragment_ope_file or R.layout.fragment_ope_file_phone, depending on isTablet. It stores the result in the public field rootView2, calls initViews8, and returns the field. Afterwards, initViews8 and updateLayoutSize read rootView2 for every findViewById call: the cancel button, the select icon and title, the recycler, the menu layout, the card and the shadow view. The field has a comment calling it the root view, but its name only says "second of several". The sibling fragments use rootView3, rootView4 and rootView8 for the same job. The problem is naming, not logic.

I am going with contentView as the shared name. It describes the inflated layout that onCreateView hands back to the fragment, and it can be used unchanged across all the fragments. A plain rootView would also read well. The risk is confusion with the framework's getView()/requireView(), and possibly with a field of the same name in BaseFragment2, which I still need to check. I could drop the field and call getView() everywhere instead. That is a behavioural change, though. PageEditFragment deliberately keeps its view across recreation and detaches it from the old parent, and TaskGrowFragment null-checks the field before posting refreshUi. So a pure rename is the right scope.

The rename has to reach every read and write in this file. That includes the assignment and return in onCreateView and every lookup in initViews8 and updateLayoutSize, including the shadowView lookup, which depends on both layouts containing R.id.constraint_shadow. The other fragments need the same treatment. In FissionTaskFragment the bindViews parameter is also named after the field, so I will rename the parameter as well to keep the two consistent. The fields are public, so other classes might read rootView2 and the like directly. I need to search the project, and any remaining references in other files have to be updated too, or the build will fail. BaseFragment2 and any subclass of these fragments also need a look, in case contentView is already declared and a subclass field would silently shadow it.

The main edge case is shadowing. If BaseFragment2 ever gains a contentView field, each subclass field would hide it. The code would still compile, but the two could diverge. I'll check BaseFragment2 now. The comments explaining layout requirements and the null check in TaskGrowFragment stay as they are. Only the identifier changes.

No new behaviour needs testing. The project compiling is the main check that nothing was missed. Beyond that, a smoke test should confirm that FileOpeFragment still inflates the correct layout for tablet and phone, that the cancel view and the recycler are bound, and that updateLayoutSize finds the shadow view without a null-pointer exception. For the other fragments, a similar check should confirm that TaskGrowFragment's refresh before the view exists still returns early, and that PageEditFragment's view-reuse path still detaches the view from its old parent.